The key-based predicates, such as the text, literal, attribute and context ones, each carry their own copy of the key field, JSON writing, version-comparison flag and missing-value logging. The duplication should go, leaving each predicate holding only its lookup logic, with behaviour unchanged.

TextPredicate implements Predicate2 directly and repeats code that LiteralPredicate, AttributePredicate and ContextPredicate also repeat. Each stores a key. Each writes it with json.put under an empty-string name and logs a warning if JSONException is thrown. Each returns false from usesVersionComparison and calls Logger.debugFallback with the key when the value is missing. The empty-string names are unclear, but I am keeping them exactly as they are. The shared parts go into one base class that takes the key. LiteralPredicate and AttributePredicate then only supply valueFor. I also drop the repeated accepts and getChildren overrides on the NodeFilter classes; NodeFilter itself still needs a look so those calls still resolve.

TextPredicate is described as the context's value under the key, compared as text. So rather than extending the base directly, I make it a LiteralPredicate and keep its own valueFor, which converts the value to a String when it is not one already. One edge case follows from this: any instanceof LiteralPredicate check elsewhere would now also match TextPredicate, so I need to search for those. Tests should pin down writeTo output, the false version-comparison flag, the missing-value log, and the String conversion in valueFor.